CardSummaryBinding can only be built through its constructor. Screens that already have the summary card view inflated cannot get a binding from it. Code that refers to the card's text views by their layout ID names (total price, date, next price) has nothing to point at. The binding should attach to an existing card view and expose those views under their layout names, like a standard view binding.

Right now the class holds the MaterialCardView root and the text views as titleText, subtitleText and amountText. It has a constructor and getRoot(), and that is all. The sibling bindings in this package are getting a static bind(View) that looks up each required view by R.id and throws a NullPointerException naming the missing resource. They also get public fields named after the layout IDs. I'm giving this class the same shape so callers can treat all of them alike. I add totalPriceTextView, dateTextView and nextPriceTextView as extra final fields that the constructor points at the same views it already stores. That way the existing names keep working and nothing that uses titleText, subtitleText or amountText has to move. bind looks up R.id.totalPriceTextView, R.id.dateTextView and R.id.nextPriceTextView in that order and casts the root to MaterialCardView. It passes null for the constructor slot that no view in this layout fills.

On edge cases: if any of the three IDs is absent, the labelled block breaks out and the exception message carries the resource name. If the root is not a MaterialCardView, the cast fails instead. I'm importing LayoutInflater, ViewGroup, Nullable and R the way the siblings do. I'm not adding an inflate here yet, so those inflater imports sit unused for now. Any caller that relied on the null constructor slot still needs a look. A test should inflate a layout with the three IDs, call bind, and check that each new field is the same object as its older counterpart. It should also check that removing one ID produces the "Missing required view with ID:" message naming that ID.